The version-status loading in MainViewModel, and the item stream in ItemsObservableFactory, call a cryptic single-letter method to choose where the Observable chain does its work. Readers cannot tell what it does. The scheduling intent should read clearly as subscribing on the given scheduler.

In MainViewModel there are three inner invoke classes: LoadVersionStatus, LoadVersionStatusForOsReminder and LoadVersionStatusForAppReminder. Each one takes the Observable returned by configRepository.getVersionStatus() and calls K(model.cacheSettings) on it. ItemsObservableFactory uses the same call, K(this.scheduler), on its mapped observable before G(0).D(0). Judging by the arguments, K probably picks the scheduler the upstream subscribes on. Its name hides that, so anyone reading these chains has to look up the operator to know on which thread getVersionStatus runs.

I will replace each K call with subscribeOn and keep the same scheduler argument, so the threading should not change. I will leave G and D as they are, because their meaning is still unclear. Other call sites of K probably exist and still need a look so the naming stays consistent. A test should check that getVersionStatus is subscribed on the cacheSettings scheduler in all three version-status paths, and that the shared items chain still subscribes on its scheduler.